When no GPS fix arrives within the timeout, the 0,0 fallback reaches the location listener on a background timer thread rather than the main thread. A timeout from an older request can also fire after a newer request has started. The fallback should arrive on the main thread, and only for the request still in progress.

Right now HelpersGPS creates a Timer and schedules a TimerTask that, after __TIMEOUT_COORDENATE_POSITION_TIMER__ (10000 ms per the comment), calls cancelTimer() and sendLocationToListener(null) straight from the Timer's own thread. Real fixes come through the LocationListener callbacks, probably on the main looper, so listeners see callbacks on two different threads. Anything in a listener that touches UI crashes or misbehaves when the timeout path fires. There is also a race. If a new request replaces the field `timer` while an old task is already running, that stale task cancels the new timer and delivers a null location for the wrong request.

I'll keep the Timer and have its task post the work to the main looper with a Handler. I'll capture the timer in a local final requestTimer and, on the main thread, act only if `timer == requestTimer`. Doing the check on the main thread means it runs in sequence with whatever else touches `timer`, and I expect that code runs on the main thread as well, though that still needs a look. I could switch to Handler.postDelayed alone, but that changes cancellation semantics across cancelTimer(), so I'm leaving it. A test should check that the fallback is delivered on the main looper and that a superseded request's timeout never delivers null or cancels the newer timer.